The LazyFragment lifecycle hooks are opaque single letters. s returns the layout, t binds views, o runs the deferred load, and q looks up views. Every subclass has to guess which hook does what. These hooks should carry descriptive names so fragment code reads clearly and is harder to misuse.

HotScriptFragment extends LazyFragment and overrides three hooks: s returns R.layout.fragment_hotscript, t binds recyclerView and emptyView through q and sets up the adapter and listeners, and o attaches the app bar once the recycler view exists. The names say nothing about their roles. This is a naming problem, not a behavioural one. I'll rename them to getLayoutId, initView and onLazyLoad, and rename the lookup q to findViewById. All bodies stay the same, including the null check on recyclerView in onLazyLoad, which covers the app bar arriving before the view is created.

The renamed declarations probably live in LazyFragment itself. Every subclass has to be renamed with them, because a leftover override with @Override would fail to compile, and one without it would silently stop being called. HuiYuanBaoImageTextFragment, QiHaoBaoInComeOrderFragment, ScriptStoreCateFragment, ScriptStoreFragment, MaterialLibraryMusicFragment and PutFragment need the same treatment, including helper methods that call q. The main check is that the project compiles, with no stray calls to the old names anywhere.